The constructor parameters of SelfServiceView for alignment and the click, appear and disappear action lists are public properties. Outside code can read them, and because the lists are mutable it can also change them. The view's own state should be encapsulated, so only the view itself can reach these fields.

Right now SelfServiceView is an open class whose primary constructor declares every parameter as a public val. That includes alignment and three mutable lists: onClickActions, onAppearActions and onDisappearActions. Any caller or subclass can reach in and add or remove actions on a live view. I want to narrow the surface by making those four private. The data-side SelfServiceUnitView is at the same time getting read-only accessors that sit alongside its still-public raw fields, and this change fits that. I keep the other properties, such as description, modifier and hasNavTitle, public for now.

Since the class is open, making these private also hides them from subclasses, not only from outside callers. I still need to search the project for every outside or subclass reader of alignment and the action lists. Those sites will stop compiling and need another way in. A compile across all modules should catch them. Any test should check that the view still applies its own alignment and its own actions internally after the change.